The utilities menu has two gaps. Scanning a QR code opens the scanner, but whatever it reads is thrown away: a scanned link goes nowhere and scanned text is never shown. The menu also has no way to reach the feedback screen for older users. After a scan, a web link should open in the app's web page screen under the title "扫描结果", and any other text should appear to the user in a long toast. A new "older feedback" item in the menu should open that feedback screen.

Today the qr_code_item case bumps the "1.8.3" counter and then launches CaptureActivity with a plain startActivity. Whatever the scanner produces has nowhere to go, so nothing happens after a scan. To get the text back I switch that launch to startActivityForResult with request code 1 and override onActivityResult. I read the string from the "result" extra. I still need to check that CaptureActivity really puts its decoded text under that key and finishes with RESULT_OK, because that contract lives in the scanner and not here. I only act when the request code is 1, the result code is RESULT_OK and data is non-null, so a cancelled scan or a back press does nothing.

To decide between a link and plain text I use a case-insensitive match for http:// or https:// followed by at least one character. A link goes to WebViewActivity with "url" and "title" extras, and the title is "扫描结果". Anything else goes through MyToast.show with LENGTH_LONG, and I add the Toast import for the length constant. I don't guess at other schemes. A bare domain or some custom scheme counts as text, which keeps the routing predictable.

The feedback entry follows the pattern the comment in the listener setup describes: onClick dispatches on view id, so a new item needs both a listener and a case. I add an @ViewById field for older_feedback_item, call setOnClickListener(this) on it, and add a case that starts the feedback activity. The layout also has to define that id, and the feedback activity must be declared in the manifest. Tests should drive the menu from the main screen and tap the new item, then check that the feedback screen is the next started activity. For the scan they should feed a result back for request 1: a URL should start WebViewActivity with the expected url and title extras, plain text should produce the "扫描结果：" toast, and a cancelled result should start nothing.